When a newer app version is on the server, the "发现新版本" prompt should appear on a screen of its own, in Settings and at startup alike. Tapping 更新 should queue the download with the system download manager. Tapping 取消 should close the prompt. Either way, the user should land back on Settings with the checking spinner gone, not a spinner left hanging over a screen that was stopped and resumed. At startup, if the installed version is below the lowest one still allowed, 取消 should close the app rather than let it carry on. The tests should cover all of this.

The Settings update test does two things today. First it taps the update row and waits for the "已经是最新的版本啦！" toast. Then it raises the server's newVersionNum to 110, taps again, and waits until the latest AlertDialog is something other than the progress dialog. It checks the title "发现新版本", presses the negative button, idles the main looper and asserts that the progress dialog is no longer showing. That only exercises 取消. It also assumes the prompt lives inside Settings itself, so nothing about leaving and coming back to the screen is covered, and nothing checks what 更新 actually does.

The prompt should instead be the version-check library's own dialog screen, UpdateDialogActivity, started on top of whatever asked for it. That changes the lifecycle Settings goes through. It gets paused and stopped while the prompt is up, then restarted, started and resumed after the prompt finishes. The spinner is shown when the check begins and has to be dismissed whichever path is taken, including after Settings has been stopped in between. 更新 should hand one request to DownloadManager. Both buttons should finish the update screen. Robolectric does not move the launching activity through pause and stop on its own, so I drive those calls with an Instrumentation on the Settings activity. That puts the screen through the order it would really see. I rely on a next(...) helper in the shared test base to pick up the started activity, and that helper still needs a look to confirm it exists and behaves that way.

In the test I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each round taps the update row and asserts the spinner is showing right away. It then gets the update screen, stops Settings, checks the dialog title and presses the button. After idling, it asserts the update screen is finishing, resumes Settings and asserts the spinner is gone. After the loop I assert the DownloadManager shadow holds exactly one request, because only 更新 should enqueue and 取消 must not. The finally block resets newVersionNum to 0 so later tests are not affected.

Startup needs the same adjustment. The splash test should wait for the update screen instead of any AlertDialog, and it should still check that 取消 records 110 under "skip_current_version". The forced case is new. With both newVersionNum and mustVersionNum set to 110, pressing 取消 on the prompt has to finish both the splash and the update screen. Its cleanup must reset both values. The production side, meaning how the check is built, where the spinner is dismissed and how a forced cancel closes the app, changes in other files.